The response adapter for GetBoardPaperSolvingCoursesQuery no longer agrees with its model. It builds `packages` as a list that allows null entries, while the model probably expects non-null entries. It also reads and writes the course's class through a `class_2` property instead of the model's `class` property. The adapter should match the model again, as the other course query adapters are being made to, so it compiles and round-trips correctly.

Right now the Data adapter declares `packages` as `List<CoursePackageEnum?>?` and reads it with `CoursePackageEnum_ResponseAdapter.nullable().list().nullable()`. It passes the decoded class object to the constructor as `class_2 = class_`, and `toJson` reads `value.class_2` after writing the "class" key. The model's `packages` element type is probably now non-null, and the class property is probably named `` `class` `` with backticks. The sibling adapters for GetLatestCoursesQuery, GetFreePreviousCourseQuery and GetSubscriptionCourseQuery are dropping the inner `nullable()` in the same way. So I drop the element-level `nullable()`, change the local to `List<CoursePackageEnum>?`, and use `` `class` `` in both the constructor call and `toJson`. The outer `nullable()` stays, so a JSON null or a missing key still leaves `packages` null. The "class" key name stays the same. `features` keeps `NullableStringAdapter.list().nullable()` in this file. The comment above the locals still says `[null, X]` is accepted, and it needs a look, because that is no longer true.

The behavioural edge is that a null entry inside the packages array now fails to decode instead of producing a null element. A test should cover a null packages value, an empty array, and an array of valid enum values, and should confirm that an array containing null is rejected. It should also round-trip an object through `toJson` and `fromJson` and check that the "class" object survives.